The banner renderer no longer compiles. Its render override still takes the old tile-entity type, while the base renderer now declares its hook with the block-entity type. It also sets a flag rotation field under a name the model part no longer exposes. Banners should render and wave as before.

The banner renderer overrides the abstract doRender hook of BaseEntityRenderer. The base now declares that hook with a BlockEntity parameter, but this class still takes TileEntity2. With @Override in place, this is a compile error, not a silent overload. The sibling renderers (sign, chest, ender chest, enchanting table, orbit ring) are all being switched to BlockEntity, so I'll match them. The body only casts to TileEntityBanner and delegates to renderBanner, so nothing else in the method has to change.

The flag's wave angle is written to rotateAngleX. The model part's field now appears to be called rotateX, probably because the model-part class was renamed at the same time. Whether rotateX exists on that part still needs a check. The wave formula itself stays exactly as it is. A test should confirm the class compiles against the new base and that a placed banner still renders and sways with the same position-based phase.